The call screen's ViewModel reaches LiveKit through unclear internal members (types like J0_2, i0_2 and f0_2, calls like room?.x?.G and p.k.e) and builds the leave signal by hand. Its helper job files do not line up with it either: they read _uiState, _cameraEnabled and _microphoneEnabled, which the ViewModel does not have. Leaving a call also holds the calling thread, the main thread when reached from onCleared, until teardown returns. I want the call flow built on the public LiveKit Android SDK, compiling together, and ending the call cleanly when the room disconnects.

Today connect creates a session with n7.c_2.a, joins it through a coroutineScope running a D0_2 block, and toggles the microphone and camera through room?.x?.G with J_2 constants. It then launches job objects built as StateCollectJob(this, null) and PollDelayJob(this, null). disconnect checks s.j() against y0_2.DISCONNECTED, builds a LeaveRequest wrapped in a SignalRequest, and sends it through s.a_2.a_2. If the room is still not disconnected, it runs a G0_2 block under runBlocking. None of this is readable, and the runBlocking path is the part that holds the calling thread.

The root issue is that the ViewModel programs against internals instead of the SDK's public surface. So I move everything to LiveKit.create, ConnectOptions, Room, Participant and VideoTrack. The toggles become localParticipant.setMicrophoneEnabled and setCameraEnabled, and disconnect just calls Room.disconnect when state is not Room.State.DISCONNECTED. That call sends the client-initiated leave and tears the room down, so I no longer build protobuf messages or use runBlocking. In toParticipantInfo I read trackPublications, source, muted, track, name and isSpeaking directly. I keep the ordinal mapping of 1 camera, 2 microphone and 3 screen share, but it still needs a check against the SDK's source enum order. One quirk to keep intact: joinCallJob calls connect(data.token, data.url), so the parameter named roomName actually carries the token and participantName the URL. That is why the join call passes participantName first, giving connect(url, token, options).

The job objects go away in favour of plain lambdas that call suspend extension functions: stateCollectJob, pollDelayJob and joinCallJob. Those live in other files, so the members they touch (application, callRepository, callType, referenceId, participantName, mutableUiState, cameraEnabled, microphoneEnabled, screenSharing, callStartTime, connect, publishState, formatDuration) move from private to internal. I keep isIncoming, speakerOn and incomingAnnounced private because no helper needs them. The helpers change in step: joinCallJob and pollDelayJob write and read mutableUiState. The camera and microphone permission jobs use setCameraEnabled and setMicrophoneEnabled. CallParticipantInfo holds VideoTrack. stateCollectJob collects the room's state flow: DISCONNECTED produces CallEnded with the formatted duration, or "00:00" if the call never started; CONNECTING does nothing; any other state republishes. publishState now emits Connected with that type's field names, and screenSharers becomes an ArrayList. pollDelayJob loops while the state is Connected, so both sides must agree on that type.

Some behaviour stays as it is. The room is stored before joining, so disconnect can still reach it if the join throws. Any exception in connect still becomes an error state with a fallback message. callStartTime is set only after joining, so publishState shows "00:00" before that. The participant count is one local plus the remote map size, or 1 with no room. Local screen shares come before remote ones. A participant with no matching publication counts as camera off and muted, and identity stays empty. The join announcement still runs at most once and never for an incoming call.

A few points still need a look. The remaining UI code may use the old state type and field names. I also need to confirm that calling Room.disconnect from onCleared is acceptable on the main thread.

Tests should cover formatDuration: 125000 ms gives "02:05" and 3725000 ms gives "62:05", with minutes not capped. disconnect should do nothing on an already disconnected room and should leave room null afterwards. A participant with no publications should map to camera off, muted and not sharing. Screen sharers should list the local participant first. A DISCONNECTED room state should produce CallEnded, with "00:00" when callStartTime is still 0.